In the evaluation results file, rows for non-lesk methods do not line up with lesk rows. Lesk method ids now have eleven ':'-separated parts, but other methods are still padded to the old, wider layout, so their scores land in the wrong columns.

In the loop over the SingleMethodEvaluation results, each method id is split on ':'. For a lesk id, every part is written followed by the separator. Any other method gets its name followed by 12 bare separators, which gives 13 id columns. A lesk id now has eleven parts, so each non-lesk row sits two columns to the right of the lesk rows, and everything written after the id is misaligned. The fix is to pad with 10 separators, so the name plus padding also makes eleven columns, and to update the comment to say so.

I could derive the padding from the lesk id's part count so the two cannot drift apart. But the id format is built elsewhere, and this loop has no lesk row at hand for non-lesk methods, so a literal 10 is simpler. Any header row that names these columns probably has to match eleven as well, and that still needs a look. A lesk id with a different number of parts would still misalign. A test should write one lesk and one non-lesk result and check that both rows have the same number of separators before the first metric value.